The embedded file descriptor in CollectionItemDeletedProto fails to parse when the class loads, so the CollectionItemDeleted message can't be used from Java. The declared java_package length doesn't match the package name. The descriptor should parse and report the correct Java package.

The serialized descriptor's file options hold a java_package entry for "com.jalsalix.clickstream.ux.marketing.inbox.v2". That name is 46 bytes, but its length byte is `*`, which is 42. The parser reads too few bytes and parses the tail of the name as the next fields, so building the FileDescriptor breaks. The enclosing FileOptions length varint, \211\002, is also 4 short. Both prefixes have to grow by 4: the string length becomes `.` (46) and the options length becomes \215\002. Nothing else in the byte stream moves.

Regenerating from the .proto with protoc would be cleaner if the java_package option there is right. I still need to check that, and also whether sibling generated files in this package have the same mismatch, since they probably share the option. A test should load CollectionItemDeletedProto.getDescriptor() without throwing. It should then assert that getOptions().getJavaPackage() equals the full package string and that the outer classname is still CollectionItemDeletedProto.